The country-picker coroutine and its sibling suspend lambdas refer to coroutine types through unclear short names such as qg.j_2, xg.e_2, og.d_2 and Jg.G_2. That makes it hard to see that these are suspend lambdas taking a scope and a continuation. They should use the standard Kotlin coroutine type names, and their behaviour should not change.

Today LoadCountriesAction extends qg.j_2 and implements xg.e_2. Its constructor and create take og.d_2, and invoke casts its first argument to Jg.G_2 before calling invokeSuspend with kg.v_2.a. From the super(2, continuation) call, create/invoke/invokeSuspend and the casts, these are probably SuspendLambda, Function2, Continuation and CoroutineScope. I am replacing them with the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Nothing about the control flow changes: arity 2, the captured viewModel, and the unit argument passed to invokeSuspend all stay as they are.

I do not add imports here. This file already imports java.util.Locale and probably has name clashes to think about, so fully qualified names keep the edit small. The same rename has to land in CountryPickerEffects, AnalyticsLaunchLambda, AccountEffectLambda, LaunchTrackEvent and other coroutine classes, or the casts will disagree. I leave kg.v_2, kg.a_2 and Jg.I_2.B alone for now, since their meaning is less certain. A test should show that the country list still loads and reaches the view model when CountryPickerEffects launches this action.